When a user dismisses the biometric prompt themselves, for example by tapping outside it or pressing back, the app treats it as a failed authentication instead of a cancellation. It should behave like pressing the negative button: a plain cancel, with no failure handling.

In BiometricViewModel, the authCallback's onAuthenticationError logs the code and message, then picks between cancelEvent and failedEvent. Only ERROR_CANCELED (a system cancellation) and ERROR_NEGATIVE_BUTTON signal cancelEvent. Everything else goes to failedEvent. BiometricPrompt reports a user-initiated dismissal with a separate code, ERROR_USER_CANCELED, so that case currently ends up as a failure, and whatever observes failedEvent probably shows a failure state for what was really a deliberate back-out.

The simplest fix is to add ERROR_USER_CANCELED to the existing cancel branch of the when, and to update the comment to name user cancellation. I'm not changing the else fallback, because lockouts, hardware errors and other real errors should still count as failures. The logging stays the same. A test should drive onAuthenticationError with ERROR_USER_CANCELED and check that cancelEvent fires and failedEvent does not. It should also check that ERROR_CANCELED and ERROR_NEGATIVE_BUTTON still cancel, and that some other code still fails.